Once a video list has loaded its last page, pulling to refresh does nothing: the first-page load is skipped, so the user sees no videos again until the app restarts. A refresh should always reload the list from the start, even after the end was reached.

In checkPageBeforeFetch the isEnd check on getSource(videoType) runs before anything looks at isFirst. After a load-more call returns an empty page and isEnd is set, every later call, refreshes included, logs "无更多数据可加载" and returns. The fix is to return early only when !isFirst. I keep the end check for load-more calls, so paging past the end stays blocked, and I don't try to clear isEnd somewhere else first. A first load then proceeds, and the reset that follows the check in this function can take effect.

I also see that the stored page in the source is written only in one branch when a result comes back. I'll record page on the existing data in the other branch too, so the next fetch probably works out the right page. A test should load the first page, load an empty second page, refresh again, and check that the two "u1002" videos come back.